CreateGroupActivity still wires its Dagger component through the old app and shared components, so it no longer fits the application-component and activity-module setup the other activities use. It should build and inject the way its sibling screens do, so the create-group screen keeps compiling and working.

Today CreateGroupActivity builds DaggerCreateGroupComponent from appComponent and sharedComponent, and it injects itself through appComponent. Sibling activities such as PendingGroupListActivity and SkillCoinActivity now build their components from the application component and the activity module. That points to the base activity and the component graph moving to that pair, which would leave this activity referring to accessors and builder methods that no longer match. It also implements the raw HasComponent. PromotionCourseDetailActivity types the interface with its own component, so I'll type it as HasComponent<CreateGroupComponent> and avoid an unchecked Object cast in the fragment.

The fix is to switch the builder calls to applicationComponent(applicationComponent) and activityModule(activityModule), and to inject through applicationComponent. The CreateGroupComponent definition probably has to declare the same dependency and module for those builder methods to exist, so that needs a look. I'll keep the order in onCreate: the component is built and injection runs before parseIntentData and loadCurrentUser, because the session callback reads screenType. A build plus a smoke test that the fragment gets its component should pin this down.